PaperKeyManager's login-time network event listener still implements the old single-method EventBus callback. Now that the event bus has moved to a callback interface with separate event and observer-exception methods, the listener must follow that contract so the class compiles and keeps dispatching network events.

Right now registerEvents keeps one lazily created eventListener of type EventBus.Callback. Its call(Event) forwards to dispatchNetworkEvent(PaperKeyManager.this, event), and the same object serves both events under a user-scoped key. The event bus API is moving, probably project-wide, toward EventBus.EventCallback, which splits delivery into onEvent(Event) and onObserverException(String). I'll retype the field and rewrite the anonymous class against that interface. onEvent keeps exactly the current forwarding. onObserverException gets an empty body, because the code here has nothing to log or recover and I don't want to invent handling.

The lazy null check stays, so repeated logins still reuse one listener instance. That matters if unsubscribe matches on the callback object. Other subscribers of the bus probably need the same migration, and that still needs a look. A test should confirm that an event for this user still reaches dispatchNetworkEvent once, and that an observer exception is swallowed without crashing.